The price list needs one estimate per route, so that routes can be compared and ordered by price. Today FareCalculator only produces a full itemised fare and offers no way to get a simple, non-fixed price estimate for a given tariff and route.

Today FareCalculator.buildFare takes a tariff and a route and returns an itemised FareEstimate. It returns null when the route has no leg list or no legs. The price list and its ordering work on PriceEstimate objects instead, and the comparator added alongside sorts them by amount. So I need a way to turn a tariff and a route into a PriceEstimate. I will build it on top of buildFare rather than recomputing the price. That keeps the total identical to the itemised fare, and any pricing rule changes in only one place.

The new static estimate method will propagate buildFare's null, so an unpriceable route still yields null and callers have to handle that. Otherwise it returns fixed = false, with amount set to fare.total, the route attached and flags null. Tests should check that the amount equals buildFare's total, that the flags are false/null as described and the route is attached, and that the result is null both for a route with no legs and for a null leg list.